The Hilt entry point for OnboardFragment is broken. Its @InstallIn and @OriginatingElement annotations have no arguments, and its inject method takes no parameter, so Dagger cannot install it or perform member injection. The onboarding fragment should get its dependencies injected like every other Hilt fragment.

Right now OnboardFragment_GeneratedInjector carries a bare @InstallIn with no component, so Hilt does not know which component to add it to. The bare @OriginatingElement has no topLevelClass. The method injectOnboardFragment() takes no argument, so it cannot be a members-injection method. Dagger needs exactly one parameter of the injected type to do that. The sibling injectors for PremiumFragment, SlideOnboardFragment and PremiumActivity have the same broken shape.

The fix is to declare it as @InstallIn({FragmentComponent.class}), because the Javadoc says it is fetched from the fragment component. It should name OnboardFragment as the originating element and take an OnboardFragment parameter. That means importing FragmentComponent. The activity injector uses ActivityComponent instead. The other generated injectors need the same repair. A test should check that the onboarding fragment builds and that its @Inject fields are populated once the fragment is attached.